When someone publishes an outfit from the add-outfit screen and presses back on the "uploading" dialog, nothing confirms what happens to the post that is already under way. The wanted behaviour is that back cancels the post. No outfit should appear in the match list, and the screen should stay open so the user can try again. Publishing a second time should then create exactly one outfit, with no duplicate left over from the cancelled attempt. This needs to be covered by a regression test so it stays true.

The test class already walks AddCollocationActivity through its main flow. The user signs in, opens the screen with a phone photo, taps the photo, opens the first ArcMenu item to get the ClothesTableActivity picker, picks a tag and returns the result. Publishing is started by clicking published_txt, which shows a progress dialog. No test covers backing out of that dialog. The risk is that the request keeps running after the dialog closes and the outfit is posted anyway, or that a second publish adds another post on top of a late one.

I only need a new test method in this file. It reuses the existing helpers: user, tapPhoto, picker, pickFirst, click, msg, and the AppTesting settle, finishReplies and waitFinish calls. ShadowDialog.getLatestDialog gives me the uploading dialog, and I send it a KEYCODE_BACK ACTION_DOWN event, so KeyEvent has to be imported. After that I let the background work settle and flush any pending replies. Only then do I assert, so a late response can't slip past the checks.

The test must pin three things. First, after back the activity is not finishing. Second, the Match call for the user's token still lists zero outfits. Third, after a second publish the activity finishes and the list holds exactly one outfit, not two. The retry goes through click on the decor view rather than performClick, probably so the click is driven like a real tap. If the test fails, the fix likely belongs in the publish code's cancel handling, and I still need to look at how it tracks the request.